In the player settings, a switch row only toggles when the user hits the small switch itself. Tapping the title or summary text does nothing, which feels broken and is hard to use on touch screens. The whole row should toggle the setting, and it should not respond when the row is disabled.

Right now `SettingRow` in `QueueActionsKt` lays out a `Row` with a weighted `Column` for the title and optional summary. It takes `checked`, `enabled` and an `onCheckedChange` callback that gets the new value. The `Row` modifier only has `fillMaxWidth` and padding, so touch input reaches only the switch. Tapping the text does nothing. I'll make the row itself clickable, gated on `enabled`, and have it call `onCheckedChange(!checked)`. That way a row tap and a switch tap report the same new value through one callback. I'm putting `clickable` before `padding` so the ripple and hit area cover the padded region, not just the inset content. Wrapping the column alone would leave gaps around the switch and the edges.

Passing `enabled` to `clickable` keeps disabled rows inert and matches the switch's own enabled state. A test should check that tapping the title text flips the value once, and that a disabled row doesn't react. It should also check that a tap on the switch itself fires the callback exactly once, not once from the switch and again from the row. I need to confirm this by looking at how the switch is wired in the rest of the row.